The launcher currently just shows the main navigation graph. Nothing loads the brand's settings, translations, store list or popup from the backend first, so home and the screens after it open on an empty session. If the server can't be reached, the user gets no explanation. The screens hosted by the launcher also need shared cart behaviour from it: a short "added to cart" bounce on the item image, a cart that expires two hours after its last change, and a cart badge that shows the item count. The launcher should load the start data, open home only once that data is ready, and show a readable connection error when loading fails.

Right now MainActivity only calls setContentView with activity_main and relies on the layout's NavHostFragment to start the main graph. Nothing initialises CustomerSession with a context, nothing initialises ApiClient, and no analytics logger is set. Whatever home reads from the session, such as settings, translations, the chosen store or the popup, is still at its default when home first renders.

My fix is to do the startup work in onCreate. I initialise the session, ApiClient and AnalyticsHolder.logger, then fetch settings, translations for AppConfig's language, stores and the popup, storing each in CustomerSession as it arrives. The four calls could run in parallel, but I chain them instead. That gives one clear point where everything is ready: I dismiss the loading dialog there and only then call setGraph(R.xml.main_navigation) on the NavHostFragment. Every request also fails into the same showStartError, which keeps the error path simple at the cost of a little latency. Because the graph is set in code, the layout's NavHostFragment probably must not declare a graph itself, or home would start early. The layout also has to provide the start_error and cart_quantity views. Both need a look.

There are several edge cases. For the store, I prefer the id saved under "store_id" in session preferences. If that store is no longer in the list I fall back to the first store, and an empty list gives null. The popup is nullable and is stored as-is. The error text uses getTranslation with a fallback of "Cannot reach the server", followed by the message. That fallback matters, because the failure may happen before translations exist. A late success callback could arrive after the activity is finishing, so showHome returns early when isFinishing or isDestroyed is true.

The hosted fragments also need cart helpers on the activity. animateAddToCart scales the view down to 0.8 and back over two 150 ms steps; it takes the image URL but doesn't use it yet. setCartExpiry sets CustomerSession.cartExpiry to now plus CART_LIFETIME_MS, which is two hours. updateCartBadge formats the count through Formatter and hides the badge when the count isn't above zero. Callers in the menu code probably reach these by casting the activity, and that still needs checking. The session now lives in core rather than vm, and the imports elsewhere follow that move.

Tests should cover these points:
- The graph is set only after all four requests succeed.
- Any single failure shows start_error with the translated or fallback text plus the message, and no graph is set.
- The saved store id is honoured, with the first-store fallback when it doesn't match.
- cartExpiry equals the current time plus two hours.
- The badge is gone at zero and visible with the formatted count above zero.